The store API class, which queues store calls until the token is ready, no longer lines up with the rest of the data layer. It still reaches for the old `logging.core.ErrorLogger` and for `StoreApiEndpoint` in the `endpoint` package. Other API classes now build their requests from the `endpoints` package. As a result this class is out of step and probably does not build against the current layout. I want it pointed at the current endpoint definitions and at the project's own logger. Its public behaviour, callbacks and error messages should stay exactly as they are.

Each store action follows the same shape. Examples are `GET_STORES`, `GET_LIKE_STORES`, `LIKE_STORE`, `UNLIKE_STORE`, `AUTOCOMPLETE`, the detail, complaint, sync, map-marker, list and recommendation calls. Each method builds an `ApiRequest` through a static factory on `StoreApiEndpoint`, passing the context, its arguments, the action's key and a `ResponseCallback`. On failure it logs "… Error: %s, errorBody: %s" (or "… error: …" for the map-marker, list and recommendation calls) with both objects serialised through `App.getGson()`. It then hands the listener a message taken from the server's result message, or falls back to the null `CommonResponse`. The dispatch method that replays queued requests swallows exceptions and logs them. All of that logging goes through a fully qualified `logging.core.ErrorLogger` with no import at all.

The need comes from the surrounding move. The endpoint factories now live in `life.myre.re.data.api.endpoints`, and sibling classes already use them from there. For example, `PushTokenApi` calls `NotificationApi.registerPushToken`, and the news class statically imports from `endpoints.NewsApi`. The `endpoint.StoreApiEndpoint` import in this file probably points at something that is going away. The `logging.core` reference is likewise not the project's logging package. The project logger is `life.myre.re.common.logging.ErrorLogger`, so I import that and call `ErrorLogger.d` and `ErrorLogger.logException` by simple name.

The endpoint class for stores is also named `StoreApi`, the same as this class. Importing it would collide with the enclosing type, and Java has no import aliasing. So I write each factory call out as `life.myre.re.data.api.endpoints.StoreApi.<method>`. I considered a static wildcard import the way the news class does. Here, though, the simple names would be ambiguous with this class's own public methods and harder to read. I also considered renaming one of the two classes, but that ripples into every caller, far beyond this file. The fully qualified form is verbose but unambiguous. It also leaves `StoreApi` inside this file meaning this class, as it does today.

I am keeping `ErrorLogger` here rather than switching to Timber, even though `PageApi` and the new classes use Timber directly. That way the method names `d` and `logException` stay put and the change remains a pure relocation. Whether `ErrorLogger` forwards to Timber still needs a look. Unifying the logging style can be its own step.

The edge I have to watch is signatures. Each new factory must take arguments in the same order as the old one. `queryStoreList` is the sharp case: the comment says it takes page and size before params, the reverse of the enqueue order. I keep page, size, params in that call and need to confirm the new class agrees. I also need to confirm the other multi-argument calls, `getStoreDetail` with id, longitude, latitude, `getStoreSuggestions` with location and query, and `submitStoreComplaint`. If any method's order silently differs, two doubles or strings could swap and still compile. The action key passed through must stay each action's own `getValue()`, since the response callback re-enqueues by that key.

A test should build every store request through this class with distinct argument values. It should then check that the request built with the endpoints factory carries the same URL, parameters and key as before, especially for `queryStoreList` and `getStoreDetail`. On the failure path it should confirm the listener still receives the server message when present and the fallback otherwise. It should also confirm a thrown exception in dispatch is logged rather than propagated.